When no target location is available, the power bank number screen crashes while choosing the nearest station. The app should still pick a station that can take or return a power bank, without needing a location, instead of throwing a null-pointer exception.

In both places in PowerBankNumberPresenter, stations are filtered by canReturn or canTake, depending on paymentManager.isLeaseActive(). They are then sorted by distance to target using target!!. Since target is nullable, a missing location makes the comparator throw before first() is ever reached. I can't rule out that this happens. The location may be unavailable, or permission may have been denied. So the forced unwrap is the cause.

The smallest fix is to guard inside the comparator. If target is null, it returns 0, which keeps the filtered order. Otherwise it compares distances. Kotlin's smart cast then lets me drop the !!. This is simpler than branching around sortedWith, and it keeps both call sites identical. One edge case remains: first() still throws if the filter leaves nothing. That is a separate issue from this crash. A test should run both paths with a null target, check there is no crash, and check that the first eligible station is chosen. It should also check that the nearest station still wins when a target exists.